Several click handlers and the grid pager setup wrap expressions in casts that do nothing, such as casting `context` to `Context` or an int division to `int`. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In `NavigationViews`, the grid pager calls `setOffscreenPageLimit` with `(int) (contentViews.size() / icount)`. `size()` returns an int. `icount` is probably an int too, so the division already yields an int and the cast is inert. The item click listener passes `(Context)context` to `PlayerLauncher.openUrl`, where `context` is probably already declared as a `Context`. The same pattern repeats across the `openUrl` calls in `HomeSectionBuilder` and the `PlayerLauncher.open` call in `MoreClassifyNearShop_Activity`. I'll clean those up together, and other callers probably need the same look.

I'm only dropping the casts. The `(RelativeLayout) null` and `(WebView) null` arguments stay, since they may be needed to pick an overload. Before removing each cast I need to confirm the declared types. If `icount` turned out to be a long or double, or `context` were an `Object`, the call would stop compiling. The compiler is therefore the real check. The computed page limit and the launched URL stay identical, so no new test is needed beyond a clean build and the existing click paths still opening the same URLs.